The camera screen should use the back camera when the device has one and fall back to the front camera otherwise. Today we can't be sure which camera it opens, and on phones where camera 0 is the front one, users may get a selfie view when they want to photograph a scene. The screen should also record which way the opened camera faces.

The CameraShoot activity needs to decide which camera to open and not blindly take whatever index 0 is. On many devices the first enumerated camera is the back one, but that is not guaranteed. So the activity should walk the available cameras through Camera.getCameraInfo and prefer one with CAMERA_FACING_BACK. If there is none, it should take the front one. It should also expose the facing it ended up with in a field, cameraFacing, so later code can act on it, probably by mirroring the preview or the captured photo for the front camera. Exactly how the existing opening code picks its camera still needs a look before I rewrite it.

The test should pin down both branches with ShadowCamera. In the first setup I register a front camera at id 0 and a back camera at id 1. The activity must report CAMERA_FACING_BACK, and getLastOpenedCameraId must be 1, which proves it skipped index 0 rather than defaulting to it. Then I clear the camera info and register only the front camera at id 0. The activity must report CAMERA_FACING_FRONT and open id 0. Putting the front camera first is deliberate, because a naive "open the first camera" would pass a back-only setup but fail this one. A device with no cameras at all is worth thinking about, but I'm leaving it out of this test.